The in-app update flow needs a way to start the APK download from outside the downloader service. Today the service alone knows the name it gives the downloaded package, so anything that starts it cannot pass a target path that matches the file the service later checksums, installs or deletes. A mismatch means a good download fails its check or is never installed. Whoever starts a download should be able to get the exact same file name the service uses.

Right now getApkFileName is a private instance method. It builds "ZhiXueApp_Android_" plus updateInfo.getAppVersion() plus ".apk" from the service's own updateInfo field. The service joins that to getDownloadDir() in four places: onDownloadSuccess, showParseError, the cleanup that deletes the file, and isFileValid for the MD5 comparison. Code that starts the service and hands it a file path has no way to reach that name, so it would have to copy the format string. That copy would drift from the service as soon as one side changes.

I'll make getApkFileName static and pass it the UpdateInfo as a parameter. That way a caller that has just parsed the server's version info computes the same name the service uses later. Inside the service, every call becomes getApkFileName(updateInfo), so its behaviour stays the same. I'm also loosening showErrorAndStop from private to final, matching showParseError, so other classes in the same package can report an error and stop the service.

Edge cases: the static method will throw if it gets a null UpdateInfo, so callers must only use it after a successful parse. The name alone does not make the paths match. The caller builds its directory separately, and I still need to confirm that getDownloadDir() resolves to the same folder with a trailing separator, because the service joins the parts by plain string concatenation. A test should pin the exact name for a known version and check that the caller's path equals the one isFileValid reads.